The compose code for the app volume list still refers to coroutine and collection types by unclear short names, such as kotlinx.coroutines.x for the coroutine scope. This makes signatures like App's constructors hard to read and maintain. The scope parameters and fields should use the real kotlinx.coroutines scope type, matching the rest of the code that creates and passes the scope, with no change in behavior.

Right now App keeps its scope field as kotlinx.coroutines.x, and both constructors take that type. The first constructor takes listState before scope and always sets kind to 0. The second takes scope before listState and always sets kind to 1. That type name says nothing about what the object is. The value comes from the remembered scope in AppVolumeListKt and is passed on to AppGroupSheet and GroupSelectionAction, and I'm moving those to CoroutineScope as well. App has to follow, or it stops type-checking against its callers.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for the field and for both constructor parameters. I'm leaving the parameter order, the kind handling and everything else as they are. The same cleanup in the other files swaps the list builder and the sort, join and lines calls for their CollectionsKt and StringsKt names. Other unclear types such as androidx.compose.foundation.lazy.y_2 stay for now. The main check is that everything still compiles: every caller of either App constructor passes a CoroutineScope. Kind 1 should still highlight the group whose name equals selectedName, and kind 0 should still open AppGroupSheet with the same scope.